The writing board's paper roll animation misbehaves in three ways. First, the board's left edge ignores the configured left spacing ratio, while the top, bottom and right spacing are applied. Second, the handler gets no animation-start message when a new roll begins after the bottom-tip animation finishes, although it does after a normal end. Third, if a caller requests a new roll event while a frame is finishing the previous one, the request can be silently overwritten by the old animation's end state, so the new animation never runs. All three should behave consistently.

In the board layout, boardRight is sr minus the right spacing and boardTop is st minus the top spacing, but boardLeft is plain sl, so mLeftSpacingRatio never affects the left edge. The fix is to add mLeftSpacingRatio * width to sl, mirroring how the right side subtracts its spacing. I should check that mLeftSpacingRatio defaults to zero, so the layout only shifts where a left ratio is actually set.

On start notification, the renderer sends the START message only when ePrevRollEvent equals E_PaperAnimation.End, and it clears mbStartAnim there. BottomTipEnd is also a resting end state that the bottom-tip path finishes in, so leaving it should count as a fresh start too. Adding it to the condition sends START and resets frame timing in both cases. Switching between running events still sends no second START, which the existing comment intends, so I'll adjust the comment to name both end states.

The overwrite is a race between threads. The request method sets meUpdatedRollEvent from the caller's thread, while the frame code, when an animation reaches its limit, writes meUpdatedRollEvent to eUpdatedRollEndEvent or to End. That code probably works from eUpdatedRollEvent, a copy of the field taken earlier in the frame. If a request lands between that copy and the write, the write throws it away. I could make the field volatile, but that only makes each write visible; the read-check-write would still not be atomic. Queuing requests would be more than this needs. Instead I'll guard both sides with synchronized (this): the request method sets the field inside the lock, and each completion site (the two that use eUpdatedRollEndEvent and the one that uses End) moves to the end event only if the field still equals the event this frame was running. If it has changed, the new request wins and the next frame picks it up. Locking on this adds no new lock object. The renderer extends Handler, so I should check that nothing else synchronizes on the instance in a way that could contend on the render thread.

A test should pin down that the left edge shifts by the left ratio times width; that START is sent once on leaving End and on leaving BottomTipEnd but not between running events; and that an event requested just before a completing frame survives it rather than being replaced by End or the old event's end state. Other places that write meUpdatedRollEvent probably need a look for the same pattern.